In the week view, taps and long presses on empty time slots are accepted or rejected based on screen position, not content position. After the user scrolls, taps near the top of the visible area are wrongly ignored or accepted. The check should follow the scrolled content so empty-slot taps behave the same at any scroll position.

In the tap and long-press handlers of MWeekContentView, the empty-slot branch checks that the touch is right of timeColumnWidth and that event.getY() is greater than topOffset. It then calls timeAt with event.getY() - scrollOffset.y. So the time lookup uses content coordinates while the guard uses raw screen coordinates. Once the view is scrolled, the guard and the lookup disagree about where the header region ends. I make the vertical check use the same value as timeAt, subtracting scrollOffset.y before comparing to topOffset. The same fix goes in both the single-tap and long-press paths so they behave alike. The X check stays as it is, since only the vertical offset is applied there.

A test should pin down three things at a non-zero vertical scroll. A tap whose content Y is just above topOffset must not fire emptyClickListener. One just below it must fire the listener. The long-press path must behave the same way. The log line formats time before the null check, which could probably throw if timeAt returns null. That needs a look, but it is outside this fix.